When I pick a real building in the confirm-order address dialog and then switch to the "其他楼栋" fallback entry, the first building's id and name stay in the address parameters. The saved address then points at a building the user no longer chose. Choosing the fallback should clear both.

Today onItemClick in BuildingPickListener handles a position inside the buildings list by setting tv_building and writing the building's _id into activity.addrParams. Any position at or past buildings.size() is treated as the fallback entry. For that entry it only sets the fallback label and the detail hint, and the comment says so outright: the id and name are left as they were. If the user first picks building 2 and then the fallback, building 2's id survives. Whatever reads addrParams probably sends it with the order or the address. I want the fallback branch to call setBuildingId(null) and setBuildingName(null). That is simpler than tracking which entry was picked last. I need to check that the code reading addrParams handles a null building id, and I'll update the comment to match.

The test should pick a building, then pick position 3 with the three-building list. It should check that the label reads "其他楼栋" and that getBuildingId() is null. Then it should pick a building again so the rest of the flow still saves "b2". The dialog gets reopened several times, so the helper has to wait for a new dialog rather than the latest existing one.